The list-fetching request classes hold their parsed results in a variable called web_imgs, even when the list holds frames, fonts or font types. The misleading name makes the code harder to read. Each local should be named for what it actually holds, with behaviour unchanged.

In HttpGetBianKuangList the response handler builds a Gson TypeToken for List<BianKuangData>. It starts with an empty ArrayList and tries to parse json_response.getString("value") into it. Any exception is printed and swallowed, then responseSuccess is called with whatever the variable holds. That variable is named web_imgs, a leftover that says images when it holds frame data. The same name appears in the font, font-type and app-update request classes, so I'm renaming it in each to match its content: biankuangs here, and fonts, fontTypes or update elsewhere.

This is a pure rename. I'm keeping the empty-list fallback, the swallowed exception and the success callback exactly as they are. I'm also not merging these near-identical handlers into a shared helper, because that is a bigger change than a naming cleanup. While I'm at it, the capitalised FontTypeName parameter in FontDownDao becomes fontTypeName. Compilation is the main check. A test of the handler should still see an empty list on malformed input.